Server addresses are hard-coded as string literals all over the app: the info screen's colofon/disclaimer and news web pages, the vacancy page, topic articles, image hosts and data requests. Switching to another backend, such as a test server, means hunting down and editing each literal. All server addresses should come from one central place, so the app can point at a different backend without touching every screen.

In InfoFragment, the colofon/disclaimer button opens a WebViewGenericFragment whose URL argument is a literal string. The other button opens the news web page with another literal and turns the cache off. MainNavActivity opens that same news page with its own copy of the literal. Other screens and DTOs build URLs from their own prefixes. So there is no single point where the backend host is decided, and the copies can drift apart. I'll point both InfoFragment arguments at constants in the existing ApiConstants class in the comm api package, and reuse the same news-page constant in MainNavActivity. Then the disclaimer URL and the news URL live next to the other endpoints.

I'm only changing the value of the URL argument. The bundle keys stay the same and so does the cache-off flag, because WebViewGenericFragment reads those keys by name. Elsewhere, the boete, campaign thumbnail, contact image and DataManager URLs get the same treatment using a base host constant, while the vacancy and topics URLs get their own constants. I need to watch the slash joining: some old literals ended in "/" and some didn't, so each call site needs its separator checked against the path it appends. A simple test should open both info buttons and check that the URL the fragment receives equals the constant's value.